The conversion between physics-world units and screen pixels is written as a bare literal 30 (sometimes 30f) in many places: plane and vehicle drawing, bombs, grenades, tank shells, effects such as speech bubbles and fading text, and shape sizes. Each place has to agree, but nothing ties them together, so changing the scale or spotting a wrong value means hunting through every entity. The ratio should be defined once and shared, with on-screen behaviour unchanged.

In the Spad VII plane's draw code, the body position is multiplied by 30 in three places. Twice it places the main sprite, once with the player texture set when the plane isn't AI and animation isn't 1, otherwise with the regular set. The third places the nose propeller at x * 30 + width/2 - 6 with a negative origin so it pivots about the plane centre. The same 30 shows up across bombs, grenades, tank shells, trucks, tanks and the effect classes. Sometimes it converts the other way, as in the grenade radius 6.0f / 30 and the tank's shell spawn offset width/3 / 30f.

I'll refer to one shared constant on Engine, PHYS_SCALE, everywhere instead of the literal. Engine is already the common hub the entities use, through Engine.muted and Engine.random. A per-class constant would just repeat the problem. A helper that returns a pixel Vector2 would be tidier, but it allocates, and call sites like the propeller offset and the TankShell bottom-edge placement need scalar arithmetic anyway. A float constant keeps every expression the same shape. It must be a float so that the division cases such as width/3 / PHYS_SCALE stay floating-point and don't fall into integer division. In this file that means importing Engine and swapping the three pairs of multipliers. The offsets (-6, offy, the height/2 terms) stay exactly as they are.

A test should check that PHYS_SCALE equals 30 and that a plane's drawn position for a known body position matches the old result. Other files probably still contain stray 30s that need a grep.